The ArtistListBinding subclass for the artist carousel does not fit the data-binding framework contract. Its field-change callback has an unclear name and argument order, it reads the carousel's value through a raw field, and it cannot accept its state through generic variable assignment by id. The goal is that the framework can update the binding's state and react to field changes normally.

Right now the class overrides a method named v(localFieldId, fieldId, variable). The framework dispatches field changes through onFieldChange, which takes the changed object as the second argument and the field id as the third. That mismatch is probably why state.carousel changes are not handled as intended. In executeBindings the carousel value is read from stateCarousel.b, which is an unclear field name. The class also does not override setVariable, so a generic caller that sets variable id 115 cannot reach setState. I'll rename the override to onFieldChange, swap the parameters into that order, and keep the switch body as it is. The value read becomes the observable's get(). The new setVariable casts to ArtistListState, calls setState for id 115, and returns false for any other id.

The sibling bindings get the same treatment, so the change stays consistent across them. The null handling stays the same: a null stateCarousel still yields a null carousel. A test should check three things: setVariable(115, state) triggers a rebind, an unknown id returns false, and changing state.carousel updates the title and visibility.